Session types are compared and passed around as bare integers. Code uses 1 for single chats and 2 for chat rooms in calls like createNormalSession and in sessionType checks, so the meaning is unclear and easy to get wrong. Every caller should use named session types instead.

In SessionChangeCollector, a friend is turned into a SessionMsgWrapperBean by calling MgImSession.createNormalSession with the friend's playerId, the literal 1, nickName and avatar. A reader has to know that 1 means a one-to-one chat. The same literal appears across the IM module. It is used when creating sessions in the chat activity, the flash chat code and GrootIMHelper, and in filters like sessionType == 1 or != 2. A comment in HandleNewMessageJob even has to explain "1: single chat session". The SDK's SessionType bean provides named values, P2P for 1 and ChatRoom for 2. I'll use those here and at the other call sites.

Here the fix is to import SessionType and pass SessionType.P2P. This probably only compiles if the constant has the type that createNormalSession's second parameter expects, and it needs to stay the same value as 1. I should check how SessionType is declared. Behaviour should not change: a test should confirm that a friend still yields a P2P session with the same id, name and avatar.